Several helpers are reachable under more than one name: region drawing, framed buttons, text lines, stored-record reads, and the music and command calls. The menu screen uses the spare names, while other screens use the primary ones. That makes it hard to find every caller of an operation, and it lets thin wrappers drift apart. The spare names should be retired so that each operation has exactly one entry point. The menu should draw, scroll, play music and read the stored purchase record exactly as it does today. The new-game reset should clear the right counter.

The menu screen reaches the helper class through a set of thin aliases. drawImageRegion only forwards to drawRegion, and drawButton only forwards to drawFrame. drawCell, drawTile, drawFrameImage and drawClipped do the same, and load and reload both just call loadImage. The menu also calls drawTextLine and readStoredString. For music it calls currentMap.play followed by Command.commit, where the rest of the game uses currentMap.select and Command.start. None of these wrappers adds behaviour, so the duplication is pure noise, and it means a search for drawRegion misses half the callers.

I am deleting the aliases from the helper class rather than marking them deprecated. Keeping them invites the next screen to pick the wrong name again. Once they are gone, the compiler lists every remaining caller, and that is the check I want. For the menu this is a mechanical rename with identical argument lists: the help-text scroll arrows, the scrolling title strip, the selection highlight and side arrows, the save-slot header, and the volume arrows all move to drawRegion. The soft-key buttons move to drawFrame, and the help lines move to drawText. The source rectangles, transforms and anchors stay exactly as they are.

The music path needs more care. In initMenu and in both volume handlers, the sequence becomes select, then setVolume, then start. The argument stays 1 in initMenu and -1 in the volume handlers. GameScreen already uses select and start, and it is moving from setMode to setVolume. I still need to confirm that play and commit really were plain forwards to select and start. If either did extra work, such as resetting a position, the volume change could restart the track differently. The stop branch when mode2 reaches 0 is unchanged.

One change here is not a rename. In the archive menu's case 0, which sets archiveSlot to 0 and calls loadRecords, the code currently assigns GameScreen.cursor = 0. The counter that should be cleared there is probably restartCount, so that a fresh start does not inherit a stale count. cursor is probably used for menu selection elsewhere, so zeroing it here may also have been clobbering UI state. I need to grep for every reader of both fields to make sure nothing relied on cursor being reset at this point. I also need to check that restartCount is declared in a form this assignment can reach.

Outside this file, BattleView is moving from getFrameBounds to getFrameSize. The GameScreen callers switch to getAnimationFor, nameOf and refreshStats. Any other screen that still uses drawCell, drawTile, drawClipped, load or reload has to move as well, or the build breaks. That breakage is the intended signal.

Since the menu changes are renames, the tests should pin down behaviour rather than names. After the change, the help screen should still show its up and down arrows only when lineOffset permits. The title strip should still wrap when scrollX * 3 passes the image width. The soft keys should still use cells 2 and 3 on screen 39 and cells 1 and 0 otherwise. Stepping the volume should still clamp between 0 and maxVolume, and at 0 it should stop music rather than start it. A separate check should cover the archive case 0 path: it should leave restartCount at 0 and no longer touch cursor.